When the video fails to open, for example because the source cannot be played, tapping play again does nothing and the video never starts. The view should recover from a failed open, so that a later play attempt opens the video again. It should also stop leaking surfaces and media players when it reopens or when its texture goes away.

The open path takes a snapshot of surfaceTexture and calls release(). It then builds a new MediaPlayer, assigns it to mediaPlayer, sets the listeners, and calls setDataSource with Uri.parse(videoUrl). If anything throws, the catch block only calls notifyState(MSG_ERROR, null). The half-built player stays in mediaPlayer, so a later play probably sees a non-null player that never prepared and never reopens. That is likely why retrying does nothing, and it also leaks the player. I'll release mediaPlayer and null it in the catch, so the next play goes through open cleanly. I'll also return early when videoUrl is null, the same way a missing surfaceTexture already does, instead of parsing null. Each open makes a new Surface and drops the old one without releasing it, so I'll release the previous surface first. onSurfaceTextureDestroyed returns false and keeps a stale surfaceTexture reference. Nothing else appears to hold that texture, so I'll clear the field and return true to let the view release it. That way a later open returns early rather than using a dead texture.

The test should first let the open fail because no media info is registered. It should then register the media info, click play, idle the main looper, and check that the video is playing.